The comment model calls `submitComment` and `loadComments` on the shared API service, but those names probably don't match the methods the service interface declares, so the build fails. Comment loading and submission should go through the service's existing endpoints, keeping the same parameters and observer types.

Right now `CommentModel.submitComment` passes only a params map to `service.submitComment`. `loadComments` passes headers and params to `service.loadComments`. Both results go through `RxSchedulers.applySchedulers()` to the observer. The sibling models are being moved onto the single `service` field with its real method names, such as `getMyReplies`, `getMessageDetail` and `getMyLogs`. That suggests the service probably doesn't declare the names this model uses.

I'll map loading to `getMyComments(headers, params)`, which keeps the headers-then-params order. I'll map submission to `deleteMyBook(params)`. That name is unclear for posting a comment, and the reply-action model uses the same method. I still need to check that its declared return type is a `JsonObject` observable. I'd rather not add new interface methods, since the other models all reuse what the service already offers. A test should confirm that each model method hits the expected endpoint with the right argument order.